In the STAGE wizard's Components Selection page, a component can be closed and the page refreshed. If a patch set is then opened from that page, it gets no row that the stage options can reach. Setting stage options after such an open should cover the new patch set just as it does without the earlier close.

In OisusStageInstallUnitsPage, the refresh method that reloads from the managers sets m_oComponents and m_oPatches, then assigns the result of m_oUAPatchManager.getPatchsets() straight to m_oPatchSets. The close/open path (recreateTreeUponCloseOrOpenSomeComponents followed by updatePage) probably goes through this reload. Whatever setPatchSetVector does beyond that plain field assignment is skipped, so a patch set opened later probably never gets a row in the grid that setStageOptions walks. I plan to route the reload through setPatchSetVector so that both paths treat the vector the same way. I still need to check that setPatchSetVector does not double up rows or misbehave when it runs more than once.

The test builds the demo app and writes a patchSet .prp. It opens the STAGE wizard at Components Selection and recreates and updates the tree on the UI thread. It then presses Open..., picks the patch set and calls setStageOptions. It asserts that the showing Grid's data source has 2 rows.